In onClickShortcutClock, the clock list starts as a new empty ArrayList that is thrown away at once when Utility.getClockList's result is assigned. The list should come straight from that call, so the method is clearer, does no wasted allocation, and matches the cleanup elsewhere.

Right now onClickShortcutClock declares clockList as a new ArrayList<String> and then overwrites it on the very next statement with upper.duper.widget.sc.lib.Utility.getClockList(v.getContext()). The first object is never read, so it is dead allocation and makes a reader wonder whether the empty list matters. I'll declare and initialise clockList in one statement from getClockList. Behaviour stays the same: the ShortcutClockAdapter gets exactly the same list it got before. One edge case matters. If getClockList can return null, the old code would also have handed null to the adapter, because the empty list was discarded, so nothing changes there.

This fits the naming and readability tidying going on in other classes, such as the clearer local names in ClockStyleAdapter and WeatherDetailsFull. If nothing else in this file uses ArrayList, its import may now be unused and worth checking. No new test is needed. Any existing check should still see the dialog list filled from getClockList.